The hand-written data binding classes, such as ScreenContentBinding, look up their views with IDs from a separate app.resid.ViewIds holder. They do not use the resource IDs that the inflated layouts actually carry. If those two sets of values ever differ, the ID-to-slot lookup misses views, and bound fields can come back null or point at the wrong view. Each binding should key its view map on the app's own generated resource IDs, so every slot resolves to the view the layout defines. The slot numbers and the behaviour of each binding should stay the same.

Today the static initializer of ScreenContentBinding fills sViewsWithIds by mapping ViewIds.guideline, ViewIds.topBar and the other names to slots 1 through 19, with slot 0 as the root. The comments say each index has to match the cast at the same position in the private constructor. The map is only useful if its keys equal the IDs on the inflated views. Those views get their IDs from the layout resources. If ViewIds holds anything other than those exact values, the lookup quietly skips the view and leaves the field null. I suspect that is the real risk here, or at least a needless indirection, but I still need to confirm how ViewIds gets its values.

The fix is to key the map on R.id from the app package, kerry.express.th.mobile.tracking.R, and to drop the ViewIds import. Every slot number stays exactly as it is. That includes topBar at 2, which is passed to the base class as rootLayout, so the constructor casts need no changes. I could instead try to keep ViewIds in line with the resources. But that leaves two sources of truth that can drift apart again, and the layout's own IDs are the only values the binding lookup can actually match.

The same pattern shows up in other classes, and they need the same treatment. LoginFormBinding2 and DetailFormBinding import ViewIds just like this file. AltListBindingImpl, ListWithStatusBindingImpl and RefreshListBindingImpl use the fully qualified app.resid.ViewIds name. Those three already use R.layout for their includes, so they probably have R in scope already and only need their map keys changed. In LoginFormBinding2, slots 1 to 3 have no ID entry and are filled from tagged views, so nothing about those slots changes. I also need to check whether any code still uses ViewIds before I think about removing it. And each name referenced here, such as shimmerLayout, linkText or formHint, has to exist as an R.id entry, or the build fails.

A test should inflate each affected layout through its binding and check that every field in the ID slots is non-null and is the view type its cast expects. A cheaper check would iterate sViewsWithIds and confirm that each key resolves through findViewById on the root to a view. Either check pins down the thing that matters: the map keys match the IDs the inflated views really carry.